The network calls in the login screen (WeChat login, mobile login, device reporting, sending a verification code, registration) run their request pipelines through a helper with an unclear name, `h_2`, whose methods `b()` and `h()` say nothing about what they do. Anyone reading or changing these requests has to look up the helper to learn which step handles the response and which sets the threads. I want these calls to use the readable networking entry point, `XApi`, with the same behavior as today. I also want every other screen and utility that makes requests this way moved to it, so the codebase is consistent.

Every request in the login screen follows the same chain today. It is ApiClient.getApi(), then the endpoint call, then compose(h_2.b()), then compose(h_2.h()). Some calls then add the lifecycle binding r() and LoadingTransformer.withLoading(g). The chain ends in a subscriber of type cn.droidlover.xdroidmvp.i.a. From how they are used, b() is probably the API-response transformer and h() the thread scheduling, but the names hide that. The fix is to call cn.droidlover.xdroidmvp.net.XApi.getApiTransformer() and XApi.getScheduler() instead, and to import XApi in place of h_2.

I am replacing the calls rather than wrapping or renaming h_2. That way the readable names appear right in the chain, and nothing keeps depending on the unclear helper. The order has to stay the same: the transformer first, then the scheduler, then whatever lifecycle or loading composes each call already has. In reportDevice the chain has no r(), and I leave that as it is. I still need to confirm that getApiTransformer and getScheduler behave like b() and h(). That means the same error mapping and the same subscribe and observe threads. If they differ, the change would quietly alter how errors reach the subscribers or which thread runs onNext.

The same pattern appears elsewhere. UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity and CountrySelectDialog all need the same change. So does ApiClientTest, which builds the getUserInfo chain the same way. Some of these use fully qualified names, so I keep that style there. After the change, searching for h_2 should show whether any other caller is left. The existing ApiClientTest should still show getUserInfo delivering its response through the new chain, and it is worth checking that an error response still ends up in the subscriber's error path.